The WindigoEntity flight steering code is full of bare numeric literals: a 1.0E-5 epsilon for the horizontal-distance check, 57.295776 and 57.2957763671875 for radians-to-degrees, and 0.017453292 for degrees-to-radians. These are copies of values the math helper class already provides as named shared values, and the two degree factors are not even written the same way. I want the entity to use the helper's shared constants instead, so the intent is readable and the behaviour stays consistent with the rest of the codebase. The motion itself should behave the same.

The movement logic takes a delta to targetPosition, computes horizontalDistance, and only steers when that distance is above 1.0E-5f. It then derives a yaw from method_15349 (an atan2), converts it to degrees with 57.295776f, eases the yaw toward it by at most 4 degrees, and adjusts targetSpeed depending on how much the yaw changed. The pitch uses the same conversion but written as the double literal 57.2957763671875. The motion components then turn yaw and pitch back into radians with 0.017453292f before calling the sine and cosine helpers.

None of this is wrong arithmetically. The problem is that the literals carry meaning they don't show, and they are duplicated in two spellings. class_3532 exposes field_29849 as the small epsilon, field_29848 as the radians-to-degrees factor and field_29847 as the degrees-to-radians factor. Referencing those says what each number is. Introducing local constants in this class would be the obvious alternative, but it would repeat values the helper already owns, so I'll point at the shared fields.

On edge cases, the epsilon check compares a double against the epsilon field, just as it compared against a float literal before. If the field holds the same float value, the branch taken for tiny horizontal distances stays the same. The pitch line previously multiplied by a double literal. Using the shared float constant there widens it to double, and that should match the old value exactly, because 57.2957763671875 looks like the float 57.295776f written out in full. That is worth confirming against the field's declared value. I still need to check the field types and values in class_3532 before relying on exact equality. The surrounding lerps, thresholds such as 3.0f and 1.8f, and the 0.2 velocity blend stay as they are.

Elsewhere, other entities probably carry the same literals and may have been updated alongside this one, but that needs a look. A test should pin the behaviour: given a fixed position, target and starting speed, one tick of steering should produce the same yaw, pitch, targetSpeed and velocity as before. It should also cover the case where the target sits almost directly overhead, so the horizontal distance is near the epsilon.